Our fragments create their view bindings through several near-identical delegates scattered across different packages (`viewbinding`, `delegates`, `utils`, `fragmentext`, `extensions`, `app.extensions`), and some are named differently. Standardise on one shared delegate so every fragment binds its view the same way, and so there is one behaviour to maintain and reason about.

This fragment currently gets `binding` from a `viewBinding` delegate imported from the `viewbinding` package. That delegate lazily calls `CandidateDetailFragmentBinding.bind(requireView())`. The sibling fragments do the same thing through imports from `delegates`, `utils`, `fragmentext`, `extensions` and `app.extensions`, and one uses a `viewBound` variant. I am moving all of them to a single `viewBoundLazy` in `app.extensions`. A distinct name avoids clashing with the older `viewBinding` symbols while they still exist, and makes the migration easy to grep. The same pass moves other helpers such as `hideKeyboard` into `app.extensions`.

This file also drops its `tabs.TabRequest` import. I alias `analytics.Analytics` as `TabRequest` so the existing references here compile untouched. I still need to confirm that `Analytics` offers every member the file uses under that name.

The new delegate must reset its cached binding when the view is destroyed. A test should check that after the view is recreated, `binding` points at the new view. It should also check that access outside the interval from `onCreateView` to `onDestroyView` fails, because `requireView()` throws there.